The download code writes raw numbers into feed rows and compares against them: 0 and 1 for the hidden column, 0 and 1 for status, and 1 for the saved flag. Readers have to guess what each number means, and a typo would silently corrupt feed visibility or download selection. The values should be named and shared across the downloader classes.

In the VOC downloader, feeds picked for download are unhidden by writing 0 to "hidden". Later, when it walks the refreshed items, it queues only those whose getStatus() equals 1, whose sync is not pending, which are not pruned, and which pass isDownloadAllowed. The same bare literals appear in ContentDownloader, ResourceDownloadRunnable, AnaDownloadManager and AbstractContentDownloader. Nothing ties them together, so one file could drift from another unnoticed. I'll use named constants on AnaFeedItem, since it already models a feed row: FEED_NOT_HIDDEN and FEED_HIDDEN, STATUS_DEFAULT and STATUS_MARKED_FOR_DOWNLOAD, and FEED_SAVED.

The constants must keep exactly 0 and 1, or stored rows and queries stop matching. So behavior should not change. I'll leave getSyncPending() == 0 as it is for now. While I'm in ResourceDownloadRunnable, I'll replace the SDK_INT >= 17 check with JELLY_BEAN_MR1. A test should check that each constant has its old numeric value, and that an item with status marked for download is still picked for download.